Calls to size and fill helpers across the Compose screens go through a class named `d`, with cryptic members like `l`, `c` and `d`. At each call site you cannot tell what a modifier does without looking it up. The calls should read as what they are, such as setting a fixed size or filling the width, so the UI code is easier to follow and maintain.

In this file the color swatch builds its modifier with `d.l(border, 36.0F)` and then clips it to a circle and paints the parsed hex color behind it. Going by the other call sites, `l` is the fixed-size modifier: a 44-unit emoji cell, a 20-unit icon, an 8-unit node. `c` is the fill-max-size element and `d` takes a fraction and fills the width. None of that shows in the names. I'm giving the helper class a descriptive name, `SizeModifiers`, with `size`, `fillMaxSize` and `fillMaxWidth`, and updating every caller. I'm not adding local wrappers per screen, because those would leave the cryptic names in place.

This is a rename only. The arguments stay the same, including the 36.0F here, and so does the order of the modifier chain: size, then clip, then background. The import changes along with the call. Other screens need the same edit, and the `viewinterop` `a.b` call becomes a named `androidView`. Any caller I miss will fail to compile, so a clean build plus the existing UI checks should confirm that sizes and layout have not changed.